Calling hashCode on a DebitCardRequest throws a NullPointerException whenever any of its String fields (login name, CNIC number, mobile number, PIN, city and the others) is null. Partially filled requests therefore cannot be put in a HashMap or HashSet. A null field should simply count as a neutral value, so any instance can be hashed regardless of which fields are set.

Right now hashCode folds eleven fields with the usual multiply-by-31 pattern. It calls hashCode() directly on each one: loginName, cnicNumber, mobileNumber, template, fingerIndex, pin, countryOfStay, province, fatherName, city and embossingName. A single null field makes the whole call throw. The Javadoc admits this and tells callers to fill every field first. That is a poor contract for a request object that is often only partly populated.

I want to keep the exact fold order and the 31 multiplier, so instances with every field set hash as they do today. Objects.hash is one option, but it changes the seed and the resulting values. Instead I'll add a small private static helper that returns 0 for null and value.hashCode() otherwise, and use it for each field. The Javadoc needs rewriting to describe the null-as-0 behavior.

I should check that equals, probably nearby in this class, handles null fields consistently. A test should confirm three things: an all-null instance hashes without throwing, equal instances with the same null fields get equal hashes, and a fully populated instance keeps its current value.